The settings and other view models keep their observable state in a type called `p0_2` from the coroutines flow package. The name is unclear and hides what the state holder is. State should be held and read through the standard mutable state flow type, so callers can collect it the usual way.

In `CurrentLanguageLoader.invokeSuspend`, the loader takes `model.currentLanguage` as a `p0_2`, reads `languageName` from the preferences store, falling back to the default locale's display language, and writes the result into that state. The field's type comes from `SettingsViewModel`, so this local has to match whatever that view model declares. Changing only the loader would not compile. The declarations move to `MutableStateFlow` and are built with `StateFlowKt.MutableStateFlow`, and the loader and its siblings (`ProVersionLoader`, the free message count coroutine) have to follow.

Keeping `p0_2` and just renaming it would still leave a nonstandard type that collectors have to special-case, so I use the real `MutableStateFlow`. The loader's own logic stays the same: same preference key, same fallback, same value assignment. Only the import and the local's declared type change. Other places that still refer to `p0_2` need a look. A test should check that `currentLanguage` holds the stored language name, or the locale display language when nothing is stored.